The query compiler's SAX handler is hard to read and easy to break. It builds constant expressions, XML constructor nodes and sequence operators by passing bare numbers such as 22, 5, (byte) 7 or 2, where a reader has to look elsewhere to learn what each means. It also allocates throwaway Boolean objects, casts a value that is already the right type, and spells out simple boolean results in long form. Please make this code readable and self-describing so that later edits don't pick the wrong kind code by mistake. The compiled output and behaviour must stay exactly the same.

Right now the handler builds most of its expression tree with raw literals. Integer, decimal and double literals become a ConstantExpr tagged 22, 5 and 4. XML constructors are created as XMLCons with byte codes: 1 for a direct attribute, 2 for a comment, 3 for CDATA, 4 for a processing instruction, 5 for a computed comment, 6 for a computed PI, 7 for computed text, 8 for a computed document and 10 for a computed attribute. UNION, INTERSECT and EXCEPT become SeqOp with 0, 1 and 2. None of these numbers explains itself. A wrong digit would compile cleanly and only show up as a misbuilt node at run time.

The code itself points to the fix. OXMLItem, XMLCons and SeqOp are where these codes are interpreted, and they are the natural place to take names from. I want to use OXMLItem.INTEGER, DECIMAL and DOUBLE, the XMLCons constants (XML_ATTRIBUTE, XML_COMMENT, XML_CDATA, XML_PI, COMPUTED_COMMENT, COMPUTED_PI, COMPUTED_TEXT, COMPUTED_DOCUMENT, COMPUTED_ATTRIBUTE), and SeqOp.OP_UNION, OP_INTERSECT and OP_EXCEPT. This file is the only one I'm editing, so these constants have to exist already. Before each swap I'll check that each one holds exactly the number it replaces. I also need to confirm the XMLCons ones are declared as byte. Java won't narrow an int constant when it's passed as a method argument, so an int-typed constant would fail to compile against a byte parameter. The alternative of keeping the numbers and adding comments would leave the same trap in place, so it isn't worth doing.

While I'm in the file, I'll fix a few smaller things that hurt readability. The two namespace-flag stacks get a freshly allocated Boolean from the string "false" on every element open. I'll push the shared Boolean.FALSE instead. One thing to watch is that the stacks then hold the same instance instead of distinct ones. I still need to look at how compileAttribute and compileElement read and replace these flags, in case anything compares them by identity. The cast on me.getKids() to Expr[] is redundant if that method already returns Expr[], and the surrounding use suggests it does. The ternary that yields true or false for the attribute axis collapses to the condition itself. The instanceof tests compared with "!= true" read better as a negated instanceof.

The XMLType probe assigns is_xmltype through an if/else. I'll assign the conjunction directly. Because && still short-circuits, getColumnTypeName(1) is only called when the column type is 2007, just as before. Any SQLException thrown at either call still lands in the same catch block.

Edge cases are mostly about keeping things identical. Each constant must hold the value of the literal it replaces. The boolean rewrites must keep the same evaluation order and short-circuiting. The flag stacks must behave the same when the element has no namespace declarations. Nothing outside this class should need to change. If one of the named constants turns out to have a different value, I'll stop and look into it rather than silently change behaviour.

A test should pin the compiled structure down before and after. It should compile queries that contain integer, decimal and double literals and check the ConstantExpr type tags. It should cover every direct and computed constructor (attribute, comment, CDATA, PI, text, document) and check the XMLCons kinds. It should also run union, intersect and except queries and compare their results. Elements with and without prefix or default namespace declarations would exercise the flag stacks. Running the existing query suite and comparing serialized output should show no difference.